On the picture publish form, a hobby picked for one post carries over to the next time the form opens, so a later post can go out with a hobby the user never chose there. After a successful picture upload, the activity's upload flag also ends up set to the wrong value.

In PublishPictureType, clusterId is static, so the hobby id outlives the fragment instance and the next form starts with the old one. I make clusterId an instance field so each new form starts at "-1" until a hobby is picked. strtypeList and typeId stay static, so the chosen type still carries over as before. The class comment has to say that only the type carries over. The same leak exists for hobbyID in the audio, video and adapted-video fragments, and for the ID-card picture paths in RealNameActivity, so those become instance fields too.

The success path runs only when the reply is exactly "200". There it currently sets mMainActivity.isUpload to true. That flag probably means an upload is under way, so it should be cleared once the upload has finished. I still need to check where isUpload is read to confirm that. Any other reply still just closes the dialog in anyWay().

A test should pick a hobby, publish, reopen the form and expect "-1" to be submitted. It should also check that isUpload is false after a "200" reply.